Removing a downloaded manga whose name contains a parent-folder step such as "../" can empty a folder outside the app's storage root. Removal should only ever clear folders inside storage; the entry should still leave the downloads list, and outside files should stay untouched.

Today, removing a download builds tmpDirPart from AppHelper.storageRootPath plus the manga name. The name is filtered by a regex that still keeps "." and "/", so "../Quiet Harbor" becomes a path one level above the storage root. The emptiness guard uses a different regex that drops "." and "/", so "QuietHarbor" is non-empty and FileUtils.cleanDirectory runs on that outside folder. I could strip ".." from the name instead, but that would change which folder a name maps to and might still miss other ways a path leaves the root.

So I resolve both paths with getCanonicalPath and clean only when the target starts with the canonical root plus File.separator. The separator means the root itself is never emptied and a sibling folder whose name merely begins with the root's name does not match. If getCanonicalPath throws, the existing catch logs it and the loop goes on. A test should remove a "../Quiet Harbor" download, check that the DOWNLOAD list is empty, and check that a file in the outside QuietHarbor folder still exists.